The paged response beans, ProjectLikeBean among them, expose PascalCase properties such as HasNextPage and PageData. That clashes with Kotlin naming conventions and reads oddly at call sites. All of these beans should use conventional camelCase property names, applied consistently across the package.

ProjectLikeBean carries eight paging properties, from ExtraData typed Any through TotalPages, all in PascalCase. The same shape recurs in OrderListResp, ProductListResp, MyClientResp and the other list responses. I rename every one to camelCase in the same pass, keeping types, order and the Any typing of extraData. Fixing only one bean would leave readers guessing which style a given response uses. I leave the KDoc mentions of ExtraData as they are.

The risk is deserialization. If these beans are filled from JSON whose keys are PascalCase, the renamed properties stop matching. Before this lands I need to check how the JSON library is configured: a field naming policy that capitalises the first letter would keep the mapping; otherwise each property needs an explicit serialized name. Every caller reading HasNextPage, PageData and the rest also has to move to the new names. A test should parse a sample page payload and assert that pageData, totalCount and hasNextPage come back populated.